The Robolectric test classes open with doc comments that refer to numbered "Jobs". A reader of the tests has nothing that explains those numbers, so the comments should simply say what each class covers. The colour assertions in the settings test also use a bare negative number that is hard to recognise as a colour. They should read as a colour value so the expected result is obvious.

Each class comment in LaunchTest, TranslateTest, HistoryTest, PhrasebookTest and SettingsTest starts with a phrase such as "Jobs 11 and 12:". The rest of the sentence already describes the class, so I drop only that prefix and keep the description. This touches comments only and changes no test behaviour.

In the colour-picker test in SettingsTest, tapping the second circle is expected to store -12283425 under "index" and use it as the background of scroll_view and, after switching to the home tab, of line_bg. That decimal is the signed int form of 0xFF4491DF: an opaque ARGB colour with alpha 0xFF. A Java hex int literal above 0x7FFFFFFF still has type int, so it compares with getInt and ColorDrawable.getColor exactly as the decimal did, and the same assertEquals overload is used. The expected values stay numerically identical, so the test should pass or fail exactly as it did before. I write the hex form in all three places so the literals stay consistent.